Cache keys across the code use a local `CacheKey` type instead of the library's own key interface, so key-based caches, loaders and transformations don't line up with the library's API. Eviction from the resource LRU cache also calls the engine through unclear members. Unify on the library key type and make eviction notify the engine through its public removal callback.

Right now `onItemEvicted` in `ResourceLruCache` casts the evicted key to `CacheKey`. When a listener is set and the evicted value is not null, it casts the listener to `com.bumptech.glide.load.engine.e` and calls `e.a(resource, true)`. That path is hard to read, and it ties eviction to the local key type. Other places depend on the same local type: `FileCache`, `DigestCache`, `ModelLoader.LoadData` and the charset lookup in `FitCenterTransformation`. Moving only one of them would break the casts.

I'll switch this file to the library `Key` and have the listener call `Engine.onResourceRemoved(resource)`. The "listener set and value not null" guard stays as it is. The key is not actually used after the cast, but the cast should still match whatever type the cache stores. Everything that produces or consumes keys has to move together, so that includes `FileCache`, the digest map, `LoadData.sourceKey`/`alternateKeys` and the job callback. A test should evict an entry and check that the engine's removal callback gets that resource. It should also check that a null value or a missing listener triggers no call.